The app's Dagger-generated component builds its dispatching Android injector with an empty map whose key type is Class<?> as the second argument. That slot expects a string-keyed map, so the mismatched type should be fixed and the component should build cleanly again.

In DaggerAppComponent, the method that returns a fresh DispatchingAndroidInjector passes two maps to DispatchingAndroidInjector_Factory.newInstance. The first is the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is meant to be the string-keyed map, and the comment above already says so. The empty ImmutableMap, though, is typed with Class<?> keys. I expect the call to fail type checking against a parameter for string-keyed providers. If it got through, it would at least confuse readers.

The fix is to retype that empty map as ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of(). I am not adding string-keyed entries or merging the maps, because the comment says lookups go only through the class-keyed entries, and that behaviour stays the same. It is worth checking the newInstance signature in the project's dagger-android version to confirm the parameter order. A test should build the component and confirm that an activity gets injected through the class-keyed path.